ChangeLanguageTest opens the "+" punch-type menu and reads the button popup by repeating the same Robolectric popup lookups that the punch-screen tests already do. These steps should be written once and shared by all app tests, so language and punch tests open the menu the same way.

Right now ChangeLanguageTest clicks add_punch_floatingButton itself. It then digs punch_type_list out of shadowOf(app).getLatestPopupWindow() and clicks item 0. It digs allLogList out of the next popup the same way. PunchScreenTestBase already has plus() and buttonPopupList() that do exactly this. Its plus() also idles after the click, which the inline version skips. ChangeLanguageTest extends SettingsTestBase, though, not PunchScreenTestBase, so it can't reach those package-private helpers. That is the reason for the copy.

Rather than making the settings tests inherit punch-screen setup, I'll move both helpers up into AppTestBase, which the two bases probably share, and make them protected. Then the test calls plus(home).performItemClick and buttonPopupList(R.id.allLogList). The shadowOf import can go. The extra idle() inside plus is harmless before the item click. The other users of the helpers in PunchScreenTestBase and its subclasses need a look to confirm they still resolve. The test still asserts the Swedish labels "In" and "Ut".